The QR code creation helpers only reject negative sizes. A width or height of zero gets past the check and reaches the encoder or Bitmap creation, where it can fail at runtime. Callers expect null for any unusable size, including zero, as they already get for empty content.

Right now `createQrCode` returns null for empty content, or when `bitmapWidth` or `bitmapHeight` is below zero. A size of exactly zero still goes into the try block. Only WriterException is caught there, so any runtime failure from the encoder or from building the Bitmap with a zero dimension probably reaches the caller instead of giving the documented null. A second method further down in the class has the same `< 0` guard and the same weakness. I'll tighten both guards to `<= 0` and not add zero handling inside the try block. That keeps all size validation in one early-return spot and leaves the exception policy alone.

I'll update the comment at the top of `createQrCode` to say it rejects sizes of zero or less. Positive sizes take the same path as before. Tests should check that both methods return null when width is zero, when height is zero, and when both are zero. They should also confirm that a small positive size still produces a bitmap and that negative sizes still return null.